The tip screens, such as Tips_128, still put an explicit cast on every findViewById call: (TextView), (AdView) and (Button). Modern SDKs return a generic type, so these casts are redundant, and lint flags them as noise across dozens of near-identical activities. We want the casts gone everywhere while every screen keeps exactly the same behavior.

In onCreate, Tips_128 looks up the body text view, the ad view, and the previous, next and share buttons. Each lookup casts the result of findViewById to the field's or local's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast does nothing. The project probably compiles against an SDK where that signature applies. It is worth confirming the compileSdk and that AppCompatActivity's findViewById is the generic one before relying on inference. Dropping the casts keeps the runtime check, because the erased return still gets checkcast to the target type. A wrong view type in the layout still fails with ClassCastException at the same spot.

I am only stripping casts, not moving to view binding or a base class. The Tips_N activities are copies of each other, and a structural refactor would be a much larger and riskier change. The same edit has to go into Tips_124 through Tips_127, Tips_51 and the other siblings so they stay uniform. The field declarations must keep their concrete types (AdView, Button), or inference would produce View. Nothing here needs a new test. A build with lint, plus opening one tip screen and tapping previous, next and share, confirms nothing moved.